The nav-controller helper in the common viewmodel package is typed against an unclear placeholder name, `i_2`, instead of the real navigation controller type. Callers can't see what they get back or pass in. It should use the real `NavController` type, so the helper reads and type-checks like normal navigation code.

Right now `NavControllerProvider` imports `androidx.navigation.i_2`. Both `provideNavController` and the private `resolveNavController` take a `kotlin.Lazy<i_2>` and return `i_2`. Neither does anything beyond calling `getValue()` on the lazy, so its initializer runs on first access. That name is unclear and doesn't match what callers hold, which is a lazily created `NavController`. So I'll import `androidx.navigation.NavController` and swap it in for every signature. The forcing behaviour stays exactly the same: one delegation, then `lazy.getValue()`. I'm not adding caching or null handling. The helper should stay a thin pass-through.

Callers that pass a lazy controller need a look, because their generic type now has to be `Lazy<NavController>`. This goes with wider renames in the common viewmodel package. The event wrapper there is now imported as `Lazy`, often aliased `as Event`. Call sites like `ProfileJobUpdateViewModel` move to `NetworkState.LOADING`, `SUCCESS` and `errorFrom`. A test should check that the initializer runs only on the first call and that the same instance comes back.